Many names in the search screen's activity no longer match what they hold. The status value tables are called "source" values but feed the PACS status filter. The text field read into the study number is called the "check type" field. The ward multi-select dialog is named after hospitals. The flag that decides whether to load sections and wards talks about image types. A loop variable for ward items is named after patient sections. This makes the screen hard to read and easy to misuse. The code should be renamed and tidied so names state their meaning, with no change in behaviour.

The activity keeps two static int tables, one for the cloud search and one for the list search. The one picked goes into an instance field called sourceValues, chosen in the searchType branches next to pacsStatusNames and reportStatusValues. That field is only read by PacsStatusSelectListener, which passes sourceValues[index] to search.setPacsStatus. So these are PACS status codes, not sources. I will rename the two statics and the field to cloudPacsStatusValues, listPacsStatusValues and pacsStatusValues. The field is package-visible and the listener reads it by name, so that listener must change in the same step or the build breaks. Before committing I still need to search the project for any other reader of sourceValues.

The TextView stored as checkTypeText is bound to R.id.check_type. It is filled from search.getStudyNo() and written back through setStudyNo, with a local also called checkType. Everything about it is the study number, so I will rename the field and the local to studyNoText and studyNo. I will not touch the layout id. Renaming R.id.check_type would reach into resource files and any other code using that id, and this work is meant to be local and free of behaviour change.

The dialog field authHospitalDialog is a HospitalMultiSelectDialog. It is only created and shown in showAuthWardsDialog, with an AuthWardsSelectListener, and it shows the authWards list. I will name it authWardsDialog and keep the dialog class as it is; renaming a shared class is out of scope. In the same way, the loop that builds AuthWardsItem entries uses a variable called patSectionItems. That is both the wrong domain and the wrong number for a single ward item, so it becomes wardItem.

needGetImageType is cleared only when both authWards and patSections are non-empty. It guards loadFilterData(hospitalCode, getHospitalQueryType(), 1). The comment already says this load is about the ward and section lists, so needSectionsAndWards is the honest name. The condition itself stays exactly as it is. A call runs when either list is empty, including when one is filled and the other is not, and it only runs for searchType 0 or 1.

There are also small cleanups. getTodayDate and getCenterDate each put the pattern "yyyy/MM/dd" in a local, then the result in a local, then return it. I will return the DateUtil call directly with the same pattern string. I am not pulling the pattern into a shared constant, because that would add a new name for little gain. In the same spirit, the hospitalString temporary before hospitalText.setText goes away. Last, the Javadoc on the select-all helper says showImageType. I will correct it to showImageTypes, assuming that is the actual method name, which I need to check.

None of this should change behaviour, so tests should pin down what must stay the same. In both the cloud and the list search, choosing a PACS status option should still set the value from the matching table: -1, 0, 1, 2, 3, 4 for cloud and -1, 0, 4 for the list. The study number typed into the field should still round-trip through the saved search. The filter load should run only when wards or sections are missing. The date helpers should still return strings in the yyyy/MM/dd form.